The HTTP callback code is hard to read. Requests made through the okhttp helper use a callback type called d_2, with error and success methods named d and e, and the same pattern repeats across many fragments and activities. Nobody can tell from a glance which method handles failure and which handles the response. I want the callback type and its two methods to have clear, descriptive names everywhere, with the behaviour left exactly as it is today.

In this fragment, two requests pass anonymous callbacks to execute. The advert request extends d_2. Its d(Call, Exception) shows the schedules from data and stops refreshing. Its e(String) logs the body and parses an AdInConstruct. The schedule request extends LoginCheckCallback and calls super.d before it resets loadingMore and shows the no-network view. Its e clears canRefresh before parsing. The names d_2, d and e say nothing about their roles. I'm renaming them to StringCallback in the com.zhy.http.okhttp.callback package, with onError and onResponse, because those names match what each method does. I considered leaving d_2 alone and adding a readable subclass that forwards to it. I'm not doing that because it only adds another layer, and call sites would still mix the old and new names.

The rename has to happen everywhere at once. Every file that imports the old type, including GuestDetailActivity, HomeRecFragment and SupplierDemandDetailActivity, switches its import and overrides together. LoginCheckCallback probably extends the same base type, so it needs the matching renames before super.onError and super.onResponse will resolve. I'll check that class and any other subclasses. Each override carries @Override, so any method I miss fails to compile instead of quietly never being called. The bodies don't change. A build is the main check. A test should confirm that the error path in this fragment still shows cached schedules and stops refreshing, and that a response still clears canRefresh.